The PDF viewer's next button is disabled only when the document has exactly one page. If the viewer opens at the last page of a longer document, next stays enabled and points past the end. The PdfRenderer is also never released when the screen is destroyed. Both should be fixed.

Right now, after the first page is shown, the presenter disables next only when mPdfRenderer.getPageCount() equals 1. That is correct whenever currentPage is 0. The nearby comment says the previous button keeps whatever state the layout gives it, so only next is set here. If currentPage starts anywhere else, for example on a restored or later page, and that page is the last one, next stays live and a tap would ask for a page index that does not exist. The check should compare the page about to follow, currentPage + 1, against the page count using >=. That handles the last page of any document, and it still handles the single-page case when currentPage is 0.

onDestroy currently just calls super.onDestroy() and leaves the renderer open. I'll close mPdfRenderer there and set the field to null. The null check covers the case where loading failed and no renderer was ever created. Setting it to null guards against a second close and against any later use after destroy. I'll leave the previous button alone, as the comment intends.

A test should open the viewer on the last page of a multi-page document and check that next is disabled. It should confirm that next stays enabled on an earlier page. It should also check that destroy does not throw when no renderer was created.